Received messages whose attachment is an audio file (for example an .m4a link) appear in a conversation as ordinary text/media bubbles and cannot be played. They should appear as audio message bubbles with a play control, so users can listen to them in the conversation.

Right now ConversationFragment builds its UI list by converting every item that no earlier branch handles and isn't a call item through textMessageItemConverter.toUiModel. That includes items whose media is an audio file, so they render as plain text/media. I want to check the MIME type of the item's filePath. I'll strip any query string with substringBefore('?') first. When it starts with "audio/", I'll map the result to AudioMessageUiModel and carry over the path, direction, id, timestamp and exclamation-mark state. Every other item keeps the text model. If getMimeType returns null, the item should also stay a text message. I'm reusing the existing MediaUtils rather than writing extension logic inline, so it needs injecting into the fragment, and the member injector has to fetch it from the scope.

A test should serve a small .m4a over a local HttpServer and insert a received item pointing at it. Then it opens the conversation and finds the "Play audio message" node. After clicking it, the test checks that "Pause audio message" appears and that NativeAudioPlayerController reports isPlaying. ShadowMediaPlayer needs a media info provider for that to work. The picture test's inline server can be pulled into a shared serve helper.